The insured screen no longer builds against the code around it. Its layout's button and image were given new ids. The app singleton is now reached through an accessor. The onboarding signup fragment exposes its tag under a different name, and the notification view model exposes the user differently. The screen needs updating so it compiles and behaves as before: tapping the button opens or reuses the signup screen prefilled with the user's email and birthdate. Its fragment tag should also be obtainable the same way as the onboarding fragment's.

Right now InsuredFragment wires the click on binding.btnNotGetNotified and loads the background image into binding.image. It injects through DrareTroApp.instance and looks up the signup fragment by OnboardingSignupFragment.tag. It reads the user through viewModel.getUser(). Those names no longer line up with the rest of the project. The layout's views are now actionButton and iconView. The app object is reached via DrareTroApp.getInstance(), as the other fragments are switching to. OnboardingSignupFragment publishes TAG in its companion. The view model apparently exposes user as a property. I align each reference rather than adding aliases on the other side, because sibling fragments are making the same moves.

The behaviour stays identical. showSettingsScreen still reuses an existing fragment found by tag and only builds a new one when none is found. A missing user still yields empty strings for email and birthdate, and "opened_from_settings" is still passed. Switching getLifecycle() to the lifecycle property is cosmetic. The observer stays on the fragment's lifecycle, not the view's, so the comment about staying registered across view recreation still holds. Injection must still come before addObserver, setupClickListeners and trackScreenOpened.

I also give the companion a getFragmentTag() returning TAG, mirroring what OnboardingSignupFragment gains. Callers elsewhere can then ask either fragment for its tag the same way; those call sites still need a look. A test should check that the screen builds, and that tapping actionButton shows the signup fragment with the user's email and birthdate, or empty strings when there is no user. It should also check that a second tap reuses the fragment registered under OnboardingSignupFragment.TAG.